The Drive backup listing continuation implements an opaque interface, `h7.b_2`, and reads the query result through `a` and `m()`. These names make the code hard to read and maintain. It should use the real Google Play services Tasks continuation API, so its intent is plain and it matches the surrounding backup code.

Today `DriveBackupListTask` implements `h7.b_2`. In `a(h7.j_2 task)` it casts `task.m()` to a Drive `FileList`, then sorts entries into json and zip maps using a name-matching regex. The behaviour is fine. The problem is that these single-letter names hide what is going on. The neighbouring `BackupEmitter` is moving to `Task`, `OnSuccessListener` and `OnFailureListener`, and `BackupSettingsActivity` now imports `Task` and `Tasks`. If this class kept the unclear types, it could no longer be chained onto those `Task` objects cleanly.

The fix is to implement `com.google.android.gms.tasks.Continuation`, rename the method to `then(Task)`, and read the result with `getResult()`. The body stays the same, so the matching logic is untouched. I'll keep the raw `Continuation` and `Task` types rather than adding generics, because the existing code uses raw types and a cast. Callers that pass this object to `continueWith` probably need a look to confirm they now hand it a real `Task`. A test should check that a `FileList` with mixed json and zip names still splits into the same maps.